The transfer points screen has two handlers whose names describe the wrong flag. The one reacting to "points less than minimum" is named as if it handled balance, and the one reacting to "points more than balance" is named as if it handled the minimum. Anyone reading the observers gets misled about which check drives which message. The names and parameters should match the conditions they react to, with no change in behaviour.

In observeFlags, getPointsLessThanMinimum feeds handleBalanceResult, which calls showMinimumError when its Boolean is true and hideMessage when it is null or false. getPointsMoreThanBalance feeds handleMinimumError, which calls hideErrorText and returns early on null or false. The names are swapped against what each handler observes, and the parameters hasBalance and hasError say nothing about the condition. I rename them to handleBelowMinimum(isBelowMinimum) and handleAboveBalance(isAboveBalance), matching the view model getters. I also update the two method references in observeFlags. The other option is to keep the names and swap which handler each flag observes, but that would change which message appears for which condition. A pure rename keeps the logic intact.

The bodies, the null handling and the doc comments stay as they are. The comments already explain that both flags write to the same errorText and that whichever reports last decides what shows, so that interplay is untouched here. Since these are private methods wired only through observeFlags, probably nothing else in the project refers to the old names, though a quick search is worth it. Tests should confirm behaviour is unchanged. A true below-minimum flag shows the minimum error, and a null or false value hides the message. A null or false above-balance flag hides the error text.